Every Robolectric test class repeats the same companion-object boilerplate: it starts a stub RadioServer on a free port, sets the "radio.server" system property, and stops it and clears the property afterwards. Keep the per-class start and stop behaviour, but define it in one shared place rather than copying it into each test.

Today each test class declares its own `lateinit var server: RadioServer`. Its `@BeforeClass` starts `RadioServer.start(0)` and sets `radio.server` to `server.base()`. Its `@AfterClass` stops the server and clears the property. The code is identical in FirebaseRemoteConfigManagerTest, RTILabSDKTest, SongAlertsTest, AlarmsTest and the others. I want these classes to delegate to a shared `StartTest` object in `it.mediaset.virginradio`, using one-line `@BeforeClass`/`@AfterClass` functions that call `StartTest.startServer()` and `StartTest.stopServer()`. I keep the JUnit annotations in each class and do not move to a base class or rule. That way each class keeps its own lifecycle hooks and its current runner setup.

Tests that reach the server directly need more care. RadioFirebaseMessagingServiceTest reads the port and stops the server mid-test, so it has to use `StartTest.server`. That means StartTest must expose `server` publicly. Its stop must also tolerate a server that the test body has already stopped; this probably needs a look in RadioServer.stop. Test files in other packages need the StartTest import, and the `stubs.server.RadioServer` import goes where it is now unused. The existing tests should keep passing, with only the direct server accesses rewritten, and that shows the property and lifecycle behave as before.